The web action screen no longer builds against the reworked shared web-view and connection-storage code, and the platform now declares `onNewIntent` with a non-null intent. It needs to compile again and keep its behaviour: the page can still close itself through its URL markers, and cookies are still set before loading.

This activity passes a callback named `handleUrlLoading` to the web-view helper, probably `WebViewHandler`, which is built with named arguments. That callback closes the screen when the URL contains `noviboardClose` or `giftwheelClose`. The activity also reads `ConnectionStorage.defaultBaseUrlCookies` as a property and overrides `onNewIntent(intent: Intent?)`. The shared code has moved on. `WebViewHandler.getCookie` now calls `ConnectionStorage.getDefaultBaseUrlCookies()`. `CasinoActivity` has also had to rename a named argument on what is probably the same helper. So the old names and the nullable override probably no longer match, and the superclass probably declares a non-null `Intent`.

The fix is to adapt this call site rather than add aliases in the shared classes. I rename the argument to `redirectCallback`, switch to the getter call and make the override parameter non-null. The cookie fallback order must stay the same: URL cookies, then default base-URL cookies, then an empty string. `intent?.getStringExtra` elsewhere still works, and its null-safe call is unaffected by the change to the override parameter. A test should check that a close-marker URL still finishes the activity, and that the cookie fallback still yields a non-null header that is split on ";".